On the article screen, several things behave differently from what was intended. On an article whose address is a samsung.com page, links are supposed to open outside the app, but they do not reliably do so. Tapping a link whose host contains "google" opens the article in the browser and reloads it, but the tapped link still gets processed afterwards. A WhatsApp, mailto or Telegram link crashes the screen when no app can handle it. Every hardware key except Back is swallowed, so volume and other keys do nothing. All four should work as expected.

In shouldOverrideUrlLoading the comment says esSamsung depends on page_url, the article being shown, and that on a matching article every link opens externally. The flag starts as false, though, so page_url plays no part in its starting value. I am seeding it with page_url.contains("samsung.com") so that it matches the stated intent. The try block that follows parses the clicked URL's host, and I still need to check that it cannot undo this value for an article that matches.

The google branch starts an ACTION_VIEW intent for page_url and reloads page_url in the webview. Then it falls through to the checks below and to the final return, which can leave the WebView loading the clicked link and override the reload. The comment above it even says that processing continues. Returning true right after the reload tells the WebView the link was handled, which is what the reload is there for. I am updating the comment to say the link itself is not loaded. The facebook comparisons with the "SS" suffix never match real hosts, and I am leaving them as they are.

In onLoadResource, any resource URL that contains "whatsapp:", "mailto:" or "tg:" is passed straight to startActivity. On a device without WhatsApp, Telegram or a mail client, this throws ActivityNotFoundException and the activity crashes. I considered checking resolveActivity first. Catching ActivityNotFoundException around startActivity is smaller and covers the same case. The article reload after it still runs either way, so the view goes back to page_url whether or not an app opened.

onKeyDown calls evaluaBack for KEYCODE_BACK but returns true for every key. That consumes volume and other keys. I want Back to still return true, so that leaving goes through evaluaBack and its interstitial, and every other key to go to super.onKeyDown. The same pattern appears in the other activities' onKeyDown and needs the same fix there. To test this, I would check the following: a link clicked on a samsung.com article opens externally; a link to a google host leaves the webview on page_url; a mailto: resource with no handler installed does not crash; Back still calls evaluaBack; and a volume key reaches the default handling.